In the shopping cart, a line can hold more units than the store has. If the user changes that line from delivery to picking up at the store, the quantity should drop to the store's stock. Otherwise the cart asks for goods the store cannot hand over.

The cart's stock-change popup, reached by tapping a row, lets the user pick delivery or store pickup (ShopPopRadio2) and confirm with stock_change_bt. As far as I can tell, switching to pickup keeps whatever count the line had. A line of 16 rice, against a store holding 15, probably comes back as 16. The web goods popup has the same choice. Its pickup radio should also cap the number shown in sWarePopNum_ at the store's stock, so I am bringing both screens to the same rule.

The cart test pins this down with one line of 16 units of goods 30011. It sends the "ShoppingCart" broadcast so the list reloads, then taps row 0 and picks pickup. After confirming, it expects the row total to read "15". I still need to check where the pickup stock comes from in the cart path, and that a line already within stock keeps its count.